The order in which selected chat messages come back from the adapter (oldest to newest by posted time) is decided by logic buried inside an inline sort. Nothing can check that ordering without building a whole adapter, so a regression in how selections are ordered for copy, forward or delete would go unnoticed. I want the message-ordering rule reachable from a plain unit test. Selected messages must come back in exactly the same order as today, and the list must still be the adapter's own.

Today `getSelectedMessagesList` sorts `selectedMessagesList` in place with an anonymous comparator, then returns that same list. For each message with a non-empty `getPostedOn()`, the comparator parses the value with `DateTimeUtils.iso8601ToJavaDate` and shifts it with `UTCDateToLocal`. If either date is null, it returns 1. Otherwise it compares the two dates in ascending order. Because that rule lives in a lambda inside an instance method, the only way to exercise it is through an adapter, which probably drags in Android context and view setup.

I'll move the comparator body unchanged into a static, package-private method that takes two `ChatMessageData`, and pass a method reference to `Collections.sort`. Static means no adapter instance is needed. Package-private keeps it out of the public surface while a test in the same package can call it. The other sort sites in the conversation-list screens and the contract-template adapter get the same extraction, so the approach stays consistent.

I'm keeping the logic byte-for-byte, null handling included. The goal is a pure refactor, so nothing should change for users in this step. The way undated messages are handled, returning 1 in both argument orders, is questionable. It deserves its own decision rather than being changed silently here.

A test should pin down that earlier dates order before later ones, and that equal timestamps compare as 0. It should also check that sorting through `getSelectedMessagesList` still returns the very same list object. The undated case should be recorded for follow-up, not locked in as intended behaviour.